The method that fills in the water-drop rating for a book comment parses the score into a local variable called priceScoreInt. The method deals with the overall comment score, not a price score, so the name is misleading. It reads like a leftover from similar price-rating code. Anyone maintaining this screen could easily assume the wrong value is being checked. I would like the local variable to carry a name that matches what it actually holds. The rating display, the images chosen and every threshold must behave exactly as they do now.

Right now initComment takes a score string and a content string. When score is neither null nor empty, it parses the score with Integer.parseInt into an int called priceScoreInt. It then goes through ten ImageViews, bookCommentShuidi1 to bookCommentShuidi10. Each one gets list_dushu_shuidi if the parsed value is greater than or equal to that drop's position, from 1 up to 10, and list_dushu_shuidi_01 otherwise. The logic is correct. The problem is only the name: the value is the comment score passed into the method, but priceScoreInt suggests a price rating. That probably came from copying a neighbouring block that handles a price score.

The fix I'm going with is to rename the local to scoreInt everywhere it appears in this method: the declaration plus the ten comparisons. That keeps it tied to the score parameter. I thought about folding the ten if/else blocks into a loop over an array of the drop views, since the repetition practically asks for it. I'm not doing that here. It would change the structure, and it depends on how those fields are declared and bound elsewhere in the activity, which I'd need to look at first. A pure rename is easy to review and carries no risk to behaviour.

Edge cases stay exactly as they are. A null or empty score still skips the whole block. A score that isn't numeric still makes Integer.parseInt throw, just as it does now. I'm not going to touch that in a rename, although it may deserve its own look later. Values below 1 still show all empty drops, and values of 10 or more still fill all ten. The variable is local to initComment, so nothing else in the class or project refers to it and no other file needs to change. I should still check that the name scoreInt isn't already used elsewhere in this method, so I don't shadow or clash with anything.

A test, if one exists for this screen, should pin the rendering: for a score like "0", "5" and "10", the first N drops use list_dushu_shuidi and the rest use list_dushu_shuidi_01. Run before and after the rename, that shows the output is identical. Compiling cleanly is the main check that no reference was missed.